Every screen that makes network calls carries the same hand-written Volley queue setup: it creates the queue lazily, cancels every pending request when the view is destroyed, and stops the queue when the fragment is destroyed. Around seven fragments and dialogs repeat this boilerplate. A new screen that forgets a step can deliver replies into a dead view or leave the queue's threads running. Each screen should get a correctly scoped queue through one shared, reusable mechanism.

Today LoginRegisterFragment declares `private val queue by lazy { Volley.newRequestQueue(context) }`. It overrides onDestroyView to call `queue.cancelAll(RequestQueue.RequestFilter { true })` and onDestroy to call `queue.stop()`. ForgotPasswordFragment, MyPersonalInfoFragment, TermsOfUseFragment, PrivacyPolicyFragment and the two filter dialogs repeat this block word for word. I want the lifecycle rule in one place, so I'm adding a property delegate, `screenQueue()`, in the utils package. It creates the queue lazily, watches the fragment's lifecycle, cancels all requests when the view is destroyed and stops the queue on destroy. I prefer a delegate over moving the overrides into BaseFragment because several of these screens extend plain Fragment or DialogFragment rather than BaseFragment. A base class would not cover them all.

Edge cases: the queue is created lazily, so the delegate has to handle first access after the lifecycle hooks are registered, and it has to avoid touching context before the fragment is attached. Cancelling when the view is destroyed, not when the fragment is destroyed, keeps the existing behaviour for back-stack fragments. If a view is recreated, the same queue must keep working after its earlier requests were cancelled. Each screen then drops its overrides and the unused RequestQueue and Volley imports. A test should check that pending requests are cancelled when the view is destroyed, that the queue is stopped on destroy, and that it is still usable between the two.